The screen state for showing an error on the image-search detail screen has an unclear numbered name that sits right next to the separate load-error state, so the two are easy to confuse. It should get a descriptive name, with screen behaviour unchanged.

ResultCollector builds the screen state in two error cases, and both produce ErrorState2. The first is when the incoming state is an ErrorState, meaning a load error. The second is when the row has failed, in which case it uses processingError or falls back to the unknown-error string. In both cases recognition.isUpdating becomes the retry flag. Having ErrorState, the incoming load error, and ErrorState2, the outgoing UI state, in the same branch is what makes this code hard to read. I am renaming the UI state to ErrorUiState rather than renaming ErrorState, because the UI state is the one whose name carries no meaning. The new name also says which layer it belongs to.

Nothing about the behaviour changes: the same message, the same buttonRetry value, and the same branches. The other references move with it. That means the when-branch in dispatchState, the import in DetailFragment and the renderError signature. Any remaining usages in other files still need a look. The new data class gives toString an explicit "Error(message=…, buttonRetry=…)" format, so log lines read as Error and not as the class name. Whether anything depends on that text is worth checking.

A test should pin down three things. A load error maps to ErrorUiState carrying its message and the isUpdating flag. A failed row with a null processingError gets the unknown-error string. And the toString format holds.